Language picker rows use their own one-off item layout, while other selectable lists share a common selectable-row layout. Move the language list onto the shared row so it looks and behaves like the others: the picked language is highlighted with the selected background and a tinted, checked selector, and recycled rows show no stale highlight. The language item model should belong to the language feature, not an unrelated package.

Today `LanguageAdapter` binds a language-specific `LanguageItemBinding` and styles the row through its `container` and `checkBox`. A selected row gets `R.drawable.bg_language_item_selected`, is checked, and has its button tinted with `R.color.bg_language_item_stroke`. Otherwise the background, check and tint are all cleared, because rows are recycled. I want the shared `BaseSelectableItemBinding`, whose views are `rootLayout` and `rbSelected`. I import it under the alias `LanguageItemBinding` rather than renaming the type throughout, so view holder creation and the holder's type stay as they are. Only the view references in bind change. The selected and cleared branches keep their logic exactly, so the recycling case still works. `rbSelected` probably is a compound button, so `buttonTintList` still applies.

`LanguageItem` now comes from the `language` package rather than `yh`, so `ItemClickHandler` and any other importer needs its import updated. I still need to check that the shared layout's `item` variable accepts a `LanguageItem`, or `binding.item = item` won't compile. The old row layout can probably go once nothing references it. A test should check three things: the selected row has the background and a checked, tinted button; a recycled, unselected row has none of these; and a click passes the row's current item.